Opening an encrypted PDF with 128-bit RC4 goes through a security handler constructor that reads the encryption dictionary using the wrong object types. R, Length and P are numbers, U and O are strings, and EncryptMetadata is a boolean, but the code treats them as font-table and named-value types. These entries should be read as the PDF object kinds they actually are, so the handler loads and can be understood.

The Rc4128SecurityHandler constructor walks the dictionary's entries and switches on the key hash. It casts R, Length and P to NameTable, U and O to PdfNamedValue, and EncryptMetadata to HmtxTable before calling getValue. Those are not the object types the merger hands back for a parsed dictionary entry: numbers, strings and booleans. So the casts don't describe the data, and they probably fail at runtime. The id parameter has the same issue and should be a StringObject. The fix is to use NumberObject, StringObject and PdfBooleanObject. I'm not adding any checking or conversion; I only want the declared types to match what each key holds. The local variable names are unclear (u holds R, o holds P). I'm keeping the names and not reordering anything, because only the types are at issue here.

Rc440SecurityHandler needs the same treatment. Callers that pass the id now need a StringObject. PdfButtonField and DocumentCatalog are moving the same way, to StringObject, IndirectReference, ObjectContext and PdfNameObject, and any remaining users of the old names still need a look. A test should build an encryption dictionary with direct R, Length, U, O, P and EncryptMetadata values, construct the handler, and check that it doesn't throw and that encryptMetadata matches the boolean supplied.